In several list rows with a picture beside a title (certificate holders, certificate history, news, opinions, the daily slogan), the loaded image can grow very tall or push the title off the side of the screen, so the title no longer shows. Once a row's picture has loaded, its title should still be on screen and the picture should stay no more than 200 dp tall.

The certificate test opens the certificate list for a user, clicks the "Holder name：Emma Stone" row, and checks the detail and history screens only through visible texts. Nothing checks the layout of a row once its image arrives, so a picture that sizes itself from a large bitmap, or a title squeezed past the right edge, goes unnoticed. I am putting a shared layout check on AppTest and calling it from each screen's test. For this test that means two places: the holder row in the list, using the UserCertItemBinding imageView, and the current-certificate row in history ("ID numberHC-2024-0287"), using the HistoryVoItemBinding ivHistoryIcon. Looking the picture up through DataBindingUtil.findBinding on the title's view ties the check to the same row as the title. That is more precise than a findViewById on the whole activity, which could return another row's image.

The image loads asynchronously, so the check has to wait until the drawable is set. It polls with settle() up to a deadline and then asserts. A drawable that never loads has to fail the test rather than pass vacuously. The title must have a nonzero width and end within the root view's width. The picture's height is compared against 200 dp converted by display density. findBinding also searches the title's parents for a binding, so the TextView need not be the binding's root. The layout fixes themselves live in the row XML.